The comment list adapter no longer compiles against the updated base adapter. The base class now expects a differently named view-holder factory and may hand nullable items to bindItem. The adapter needs to match that contract so comments keep rendering and a null entry does not cause a crash.

Today CommentAdapter overrides createBinding to inflate comment_item into a BindingViewHolder. Its bindItem takes a non-null Comments item, assigns it to the binding through the comments property, and then reads item.author to build the display name. The shared base adapter is changing in the same effort: the factory hook becomes createViewHolder, and bindItem now receives a nullable item. PersonAdapter gets the same treatment, so I rename the override and widen the parameter type here in the same way. The inflation itself stays the same.

Because item can now be null, I return early before touching the binding or item.author. That leaves a row with a null item unbound rather than throwing. I write the binding assignment as an explicit setComments call, which matches how the fragment now uses setDetailItem and setPageDetail. Whether those setters exist on the generated CommentItemBinding still needs a check. A test should bind a normal comment and confirm the name logic, including the current-user branch keyed on the userId pref. A second test should confirm that a null item neither crashes nor changes the binding.